On the job offer screen, an earner who taps "No thanks" or swipes to accept before the job details have come back from the server gets nothing, or the screen crashes, because both actions wait on the loaded job. The job id is already known when the offer screen opens, so both replies should work at once and reach the server for the right job. Also, leaving the offer screen early should not later pop open the base map when the offer countdown runs out. Offers are time-limited, so earners need to answer straight away.

Right now onAcceptClick and onNoThanksClick build their JobIdPOJO from mJob.getId(), and the success log and startJobProgressActivity also read mJob. mJob is only filled in when the job request answers, so a reply before then dereferences a null job. The only thing either call needs is the id, and that comes in the intent as "extra_job_id". So I'll read it with getIntExtra and INVALID_EXTRA as the default in both handlers. In onAcceptClick I'll hold it in a final local so the callback can pass the same id to startJobProgressActivity. Declining still uses mCurrUser.getTextUserCategory(), and I'll leave that alone.

Reading the id early is not enough, though. The test clicks noThanksBut right after create(), and the buttons have to be wired by then. The setup in init() probably has to run at the end of onCreate, after the job request is queued, instead of depending on the job having loaded. I still need to check what init() touches. Anything inside it that reads mJob would crash in the same way, and I need to confirm it is not also called from the load callback, or it would run twice. The method that writes false under String.valueOf(mJob.getId()) to SharedPreferences still reads mJob, so I need to check when it runs.

Once the countdown starts in onCreate, its timer can outlive the screen. If the earner accepts or declines and the activity finishes, the countdown's finish would still open the base map on top of wherever they went. I'll override onDestroy to call mCountDownTimer.cancel() before super.onDestroy(). That depends on mCountDownTimer always being set by the time onDestroy runs, and init() now running in onCreate should make sure of that. I'll confirm it when I read init().

The test should build the activity with create() only, so no reply has been handled on the main looper and the job is still unloaded. Then it clicks noThanksBut and waits for the activity to finish. The backend must record one rejection for that job. A second activity for another job calls onAcceptClick, must finish, must record one acceptance, and its next started activity must carry the accepted id as "extra_job_id".